The photo editor's text feature keeps its own hand-copied list of 39 font asset paths. The insta square's text dialog has a list of the same fonts. Adding or renaming a font means editing both places, and they can drift apart. The two screens should share one font list.

Today Pceinstacolgnames holds fontPaths as an instance field. Pcephotoeditornameca declares fontAssetPaths with what appears to be the same entries, fnttxts01 through fnttxts39, mixing .ttf, .otf and .TTF extensions. Nothing ties the two copies together. The editor can't reach the insta square's array without an instance of that activity, so the copy was the easy route. I'll make fontPaths static so the editor can point fontAssetPaths at Pceinstacolgnames.fontPaths.

A separate constants class would also work, but the array already lives in the insta square, so reusing it is the smallest step. Both fields now reference one array, so neither screen may write into it. A write from either screen would change what the other sees. I still need to check that nothing mutates fontPaths.

A test should check that the editor's list matches the insta square's in length and order. It should also check that every path opens as an asset and loads a Typeface.